When the company training project list request returns a response that cannot be parsed, for example one missing its entry object, the screen gives no feedback at all. The failure is only printed to the log. Users should see a short error message, so they know the load failed rather than facing a silent, unchanged list.

In the response handler, the code builds a JSONObject from the body and reads the respCode. It then calls getJSONObject("entry") before checking the code. Any JSONException lands in a catch block that only calls printStackTrace. So a malformed body, or one without entry, leaves the user with nothing: no toast, no change to the list. The comment above the entry read even documents this print-only behaviour.

The simplest fix is to surface the failure in that catch block using showToastMsgShort, which the activity probably already uses for other messages. The text would be "出现异常". I would rather not move the entry read behind the respCode check. That changes control flow for every response code, and an error response without entry would then slip past silently in a different way. The comment also has to be updated to say a missing entry now gets a parse-error toast. A test should feed a body without entry, and one that is not valid JSON, and check that the toast appears and nothing crashes.